Every fragment that handles AddPhotosEvent checks the request code against a bare literal 50. This ties them silently to whatever code the image picker uses. I want one shared, named image-request code that all handlers compare against, so the picker and its listeners cannot drift apart.

Right now FragEnquiryTechnologyTypeDetail's eventData only acts when event.getRequestCode() equals the literal 50. It then shows a loading dialog and uploads just the first path through OssUtils. The same magic number is repeated in FragEnquiryEdit, FragDesignTagsAttribute, FragSetMealUnionpayUpload, FragUploadProduction, FragEnquiryTechnologyType4, both FragSetUserInfo classes, FragUploadDesign and FragTaskGroupInfo. If the code the picker sends ever changes, every handler quietly stops reacting.

I'll compare against BaseActivity.REQUEST_IMAGE and import BaseActivity in each fragment. I'm putting the constant on BaseActivity rather than on BaseFragment or AddPhotosEvent because the request probably originates from the activity that launches the picker. I still need to confirm that the constant exists there with the value 50 and that the launching side uses it too. Otherwise behaviour changes. A test should pin down that an event carrying REQUEST_IMAGE triggers the upload and that any other code is ignored. The existing comments that mention "code 50" may need rewording.